The height chooser sends the presenter raw picker indices instead of heights, and in imperial mode a change on the feet wheel means something different from a change on the inches wheel. The presenter should get the old and new height in centimetres. Disabling the chooser should also lock the feet wheel, not just the height wheel.

Right now onValueChange passes the NumberPicker's oldVal and newVal straight to presenter.onHeightChanged. Those are positions on whichever wheel moved. In metric mode that is probably close to centimetres, but in imperial mode a one-step move on feetPicker and a one-step move on heightPicker look the same even though they differ twelvefold. I already compute the current height with getHeightValue(), so I report that as the new value. I rebuild the old value by subtracting the step delta times the wheel's size in cm: 1 in KG_CM mode, 2.54 for the inches wheel, and 12 × 2.54 for the feet wheel. Both values are cast to int separately, so truncation can affect old and new differently.

setEnable currently toggles only heightPicker, and its comment says feetPicker stays enabled on purpose. That leaves part of the input open when the chooser should be locked, so I enable and disable both wheels together and drop the comment. A test should check, in both unit systems, the cm values reported after a feet step and after an inch step, and that setEnable(false) disables both pickers.